Colour values in the fragments are written as raw integer literals, such as 0 for the progress dialog's transparent window background and 0xFFFFFFFF for button text. These are hard to read at a glance. They should use the named Android colour constants so the intent is obvious, with no visible change in the UI.

In LoginFragment, the progress dialog's window background is set to a ColorDrawable built from the literal 0. The comment above it says the goal is a transparent background, so only the custom progress layout is visible. The literal does the job, since 0 is fully transparent ARGB, but a reader has to know that. Color.TRANSPARENT is exactly 0, so switching to it keeps the behaviour the same and makes the code match the comment. It needs the android.graphics.Color import.

The same cleanup applies in UpdateFragment, where continueButton.setTextColor(0xFFFFFFFF) becomes Color.WHITE in both places. Other files probably have similar literals and still need a look. I prefer the framework constants over new colour resources because the values are plain opaque white and full transparency, and resources would add indirection for no theming gain. There is nothing new to test. At most, a check that the dialog and button colours look the same as before.